The debug screen's reset buttons clear stored SharedPreferences entries by retyping the key strings by hand, such as "create_task_config", "dictation_guide_complete" and "error_word_index". The screens that read and write those entries also spell the same strings out separately. If anyone renames or mistypes a key in one place, the reset button silently stops clearing that state, and nothing catches it. I want every preference key defined once and shared by the code that stores the value and the code that resets it, so the debug resets always hit the entries the app really uses.

Right now each reset handler in DebugFragment calls sp.edit and removes a hard-coded string. Those strings are create_task_config, dictation_guide_complete, error_word_index, error_word_date_index, re_record_guide, dictation_auto_duration_index, task_result_check_guide and task_finish_count. The same literals are duplicated in their producers. ErrorWordListViewModel reads and writes the two error-word indices. DictationViewModel reads the guide flag and the auto-duration index. CreateTaskConfig loads and saves its JSON. TaskResultFragment checks and sets the result guide. Nothing ties these copies together, so a typo in either place only shows up as a reset that does nothing or state that never persists.

My plan is to gather the keys as constants on a single object in the core package, SharedPreferenceKey, and import it wherever a key is used. I choose this over giving each owning class its own private constant because DebugFragment needs to reach all of them, and that would mean either exposing internals from many classes or keeping the duplication. A single holder keeps the reset screen as a simple consumer. Analytics event names get the same treatment in the same pass, as constants on Analytics. The constant values must match the current literals exactly, or existing installs lose their stored guide flags, indices and task configs. That makes the string values the one real edge case.

Other places still need a look. The re-record guide and the task finish count are written somewhere outside the files I have open, and those writers have to switch to the constants too. Any remaining raw literal for these keys should be searched out. A useful test would assert each constant's string value, so that a future rename is caught as a breaking change. I would also check that each debug reset removes the entry a producer wrote under the same constant.